On the landing page, the comparison of a user's score with the JRF and assistant cutoffs can be wrong on first load. It may treat the user as having no score, or as having 0%. The percentage itself is truncated rather than rounded. Also, if a user switches subject tabs quickly, a slow rank-holder answer for an earlier subject can replace the list for the subject now selected. Each subject should show its own correct figures.

Right now the cutoffs fetch for a subject starts in the same method as the getUserScore call, but it does not wait for it. The cutoffs callback reads hasScore and userPercentage whenever it runs. The existing comment says these may still be the defaults false and 0.0, so diff_JRF and diff_Ast can come from a missing score. I could keep both fetches separate and join them with a flag or counter. It is simpler to nest the getCutoffs call inside the getUserScore callback, right after hasScore and userPercentage are set. Then the comparison always uses this subject's score. The cost is one more round trip before cutoffs appear. When hasScore is false, the cutoff totals are still set, and the diff branch stays behind its hasScore check. The percentage has a separate problem. It divides value*10000 by (long)150, which is probably integer division, so the fraction is dropped before Math.round has any effect. Dividing by 150.0 makes the rounding real.

For rank holders, the callback caches every answer in rankCache but always calls showRankHolders. I will keep the caching and only show the list when tabNames.get(selectedTab) still equals the requested subject. ResultsActivity has the same 150 division, so it needs the same fix. Tests should check that 100 correct gives 66.67, and that the cutoff diff uses the score just loaded. They should also check that a late rank answer for a tab the user has left only fills the cache.